On the cash coupon screen, both the coupon list and the not-yet-claimed list can skip pages when loading more. If a "load more" request fails, or comes back without a response body, the next scroll to the bottom asks for the page after the one that never arrived, so items silently go missing. A missing response body can also crash the screen. A failed request also leaves the bottom loading indicator spinning. Loading more should retry the page that failed. An empty response should be handled without crashing. The loading indicator should stop when a request fails.

Right now each list's toBottom handler bumps its page counter before firing the request: currentPage++ for the coupon list and unCurrentPage++ for the unclaimed list. The counter moves whether or not the request succeeds. If postCouponList or postUnGetCashCoupon fails, or the success branch never reaches addItems, the counter is already one ahead. The next scroll then asks for the page after it, and the failed page is never fetched. The success callbacks also call data.getResponse().getTotal() in the else-if without checking for null, so a reply with no response object would throw there.

I'd rather not undo the increment in an error path, because there is more than one way to miss a page: an error callback, a null response, or the early branches that only show an empty state. So I'll track the last page that actually reached the adapter, loadedPage and unLoadedPage, both starting at 0, and set each one right after addItems. toBottom then sets the counter to that value plus one instead of incrementing. A retry after any failure asks for the same page again, and several toBottom calls before a response all compute the same page instead of drifting. Initial loads and refreshes still go through currentPage as before. I should check whether a pull-to-refresh resets currentPage to 1 somewhere else. If it does, loadedPage probably needs resetting too, or the next load-more after a refresh would jump past page 2.

For the null response, I'll guard both the empty-total branch and the data branch with data.getResponse() != null. A null response then falls through and does nothing, and loadedPage stays put. I'll also override onError in both callbacks, keep super.onError so the existing error handling still runs, and call setPullLoadCompete(true) on pfvCash or pfvUnCash so the footer stops spinning. I'm assuming that call ends the pull-load state for these views. I should check that and confirm its meaning before relying on it.

A test should pin down a few things. After page 1 loads and a load-more for page 2 fails, the next toBottom requests page 2, not page 3. After a success, the following request is loadedPage + 1. A response with a null body neither crashes nor moves loadedPage. On error, the pull-load indicator is told to complete. The same cases apply to the unclaimed list with unLoadedPage and pfvUnCash.